The Google Drive login delegate carries some awkward code. One check compares a Boolean to false explicitly. The sign-out completion listener is passed as a parenthesized lambda with a named parameter. The login result code is a bare -1 that needs a comment to explain it. I'd like these tidied into idiomatic Kotlin, with the same behavior, so the code reads clearly and the magic number no longer depends on a comment.

In navigateApp, the code tests whether IntentUtils.openOtherApp(...) == false and falls back to opening the Drive URL. Replacing that with a plain negation keeps the same branch, but only if openOtherApp returns a non-null Boolean. If it were nullable, the == false form would skip the fallback on null, while negation would not compile. I still need to check its signature. In logout, addOnCompleteListener({v->onLogoutSuccess(v)}) becomes a trailing lambda using it. Both listeners still only log, so the chain order and the asynchronous behavior stay the same.

launchLoginActivity passes -1 to forwardForResultCodeMatch, and a comment has to explain that this is Activity.RESULT_OK. Using the constant itself makes the comment unnecessary, so I drop it. The value is the same, so the result code the router matches against does not change. I'm not adding a local constant or a wrapper, because the platform already names the value.

This is part of a wider cleanup. In the upload client I remove stray trailing commas and needless let blocks, and in the Vivo push client I drop redundant parentheses. None of it should change behavior, so no new tests are needed. The existing login flow, meaning the fallback to the URL when the app can't open and the result-code match on success, should be checked manually to confirm it still works.